The scene base class has a public boolean named `enabled2`. It gates whether touches reach the active wash or paint tool, but the name says nothing about that, and it is easy to mix up with the boards' own setEnabled state. Give it a name that says it enables the tool. Every reader and writer across the scenes, boards and tools should use the new name, and behaviour must not change.

`enabled2` is declared on `AbstractScene`, and many places read or write it. WashingScreen and WashingScene clear it in their constructors, alongside `active`. WashingScreen's back button clears it before advancing the phase. Each of the three WashingScene tool buttons clears it when it selects a brush, sprayer or wisp. PaintBoard and StickerBoard set it after selecting their tool. WashTool sets it when a slide finishes in VISIBLE. Both scenes' onTouchEvent handlers forward down, move and up to the tools only when it and `active` are both true. The trailing "2" suggests a second enable, which misleads next to the StaticGroup boards' setEnabled(false). I am renaming it to `toolEnabled`, which describes exactly what it gates.

I am keeping it a plain public field rather than wrapping it in accessors. That keeps the change mechanical and leaves every assignment point where it is. Because it is a field, the compiler catches any missed reference, so the job is to update every use and the comments that mention it, including those in DiskBoard and WashTool. Other subclasses of AbstractScene, if there are any, still need a search. No logic moves. A test should confirm that touches stay ignored until a board or a finished slide sets the flag while `active` is true, and that the back button still stops tool input.